In GrPersonCenterMsg, the static singleton field has a misspelled, misleading name, personCenterFrgmentMSG, even though the class is a layout view and not a fragment. Give it a clear, conventional name so the singleton accessor is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps one cached view in a private static field that getInstance(Activity) manages. A new instance is built when the field is null or when its activity differs from the one passed in. If the cached view still has a parent, it is detached by calling removeAllViews on that ViewGroup, and then it is returned. The field name personCenterFrgmentMSG contains a typo and says "fragment" for what is a GrLinearLayout, and it repeats on every line of the accessor. I'm renaming it to instance, the usual name for a singleton holder. I'm not touching the logic: I'm not restructuring the getter, not changing how it detaches from the parent, and not addressing the static reference to an Activity-bound view.

The field is private, so nothing outside the class can refer to it. Still, I need to find and update every use inside this file, including any further down past the accessor, so the rename is complete. Because this is a pure rename, the existing behaviour is what a test should lock down. It should check that two calls with the same activity return the same object. It should check that a different activity gets a fresh object. And it should check that the returned view has no parent after the call.